When an asset download or HTML fetch fails, the assets loader reports the error to its callback but does not reliably stop the loader. The same thing happens in the JSON loader when a query fails. After an error, the whole loader should be cancelled, so no further work or callbacks follow. The SDK should also build cleanly, so the example app and tests can run against it.

In `LorsalorAssetsLoader`, each failure branch (image, alternate image, movie, html) catches the exception, prints it, calls `callback.onAssetsError()` and then calls a bare `cancel()`. These calls sit inside a nested class. Java resolves an unqualified method name against the innermost enclosing class that declares a member with that name. If that nested class, or its supertype, has its own `cancel`, the call either binds to that method, stopping only the background task and not the loader, or fails to compile because the signature does not match. Either way, the loader's own `cancel()` is probably never reached. `LorsalorJSONLoader` uses the same pattern after `callback.onJSONError(0)`.

The fix is to qualify each call as `LorsalorAssetsLoader.this.cancel()`, and as `LorsalorJSONLoader.this.cancel()` in the JSON loader. That states the intent directly. Renaming the outer method would also avoid the clash, but it would change public API. The flash branch only logs and does not cancel, so I leave it unchanged. A test should make an asset load fail, then check that `onAssetsError` fires and the loader ends up cancelled. The equivalent check applies to the JSON loader.